Several fragments and listeners style tabs by reaching directly into the tab layout's internal `tabStrip` children, and one sets its internal `tabProvider` field directly. They should look up tab views through the tab layout's public API, so they no longer depend on its internals.

In this fragment, the first tab is styled as selected by hand: bold font on the title and a visible underline. To do that it fetches the tab's view as `tabLayout.tabStrip.getChildAt(0)` and then finds `R.id.space` and `R.id.tab_title` inside it. That reaches into the layout's internal strip container. The same pattern shows up in the reservations tab listener, the user connection fragment and its page listener, and the notifications fragment. The user connection fragment also assigns `tabProvider` directly.

I'm replacing each strip lookup with `getTabAt(index)` and the provider assignment with `setCustomTabView(layout, textViewId)`. A new accessor would just add more surface. The existing null checks on `line` and `indicator` stay as they are. However, `tabTitle` is still dereferenced without its own check. I also need to check whether `getTabAt` past the last tab behaves like `getChildAt`, which returns null.

A test should assert that tab 0 starts out bold with its underline visible.